Two gaps in the grade system let ratings drift away from actual play. First, a player can farm rating by killing the same victim again and again, for example a friend or alt account, and earn full reward every time. Repeat kills of one victim inside a configurable time window should count for less. Second, a player who reaches the special grades can stop logging in and keep that rating indefinitely. After a configurable grace period, offline special-grade ratings should decay weekly, using per-grade settings, and should never drop below a configured floor.

The grades saved data currently holds only the player records in a LinkedHashMap, plus get, getOrCreate-style access and a copied list of all players. Nothing tracks who killed whom or when. Nothing looks at lastSeen to wear down a rating, so a special-grade rating stays fixed however long its owner is away. The config already has, or is gaining, per-band grace days and weekly decay values, a decay floor and an anti-farm window in minutes. What is missing is the logic that applies them.

For anti-farm I keep a map keyed by the (killer, victim) pair, using List.of(killer, victim) so the order matters and I need no new key type. Each value is a list of epoch-millisecond kill times. When a kill is recorded, that pair's entries older than ANTI_FARM_WINDOW_MINUTES are dropped, the current time is appended, and the size is returned. The kill handler can then scale the reward by that count. The PvP test expects the full 40 on the first kill, then 40×0.5 and 40×0.25 on later kills of the same victim. That scaling lives in the caller, probably in KaisenGradeService, and still needs wiring there. Stale pairs would pile up, so I also add a purge pass that trims expired times and removes empty lists. Something periodic has to call it, and I still need to decide where. I have not given this map any NBT handling, so it probably lives in memory only. A restart clearing the window seems acceptable, but the save and load code deserves a look to confirm.

For decay I compute a band from rating alone. I step from KaisenGradeService.APEX down to grade index 5 and return i − 5 when the rating meets minRating(i). That gives 0 for Special Grade Candidate up to 4 for Apex, and −1 below the special grades. Two parallel lists, DECAY_GRACE and WEEKLY_DECAY, map each band to its config value. Using the rating instead of a stored grade means the band can't disagree with the number being decayed.

The start point is the later of lastSeen plus the grace days for the current band and lastDecay. Only full weeks since then count. Each week the rating becomes the larger of min(rating, DECAY_FLOOR_RATING) and rating minus that band's weekly decay. A rating above the floor therefore never falls past it, and a rating already below the floor is left alone. The band is recomputed every week, so a player who drops into a lower band decays at that band's rate, and the loop stops once the rating leaves the special grades. I advance lastDecay by whole weeks rather than to now, so partial weeks carry forward and repeated calls never double-charge. Then I mark the data changed through the SavedData dirty call, whose odd name is unclear but probably means setDirty.

KaisenPlayerData needs a lastDecay field, persisted with the record. Callers need to run decay at the right moments, probably on login, before showing ratings and over all records during maintenance. A week is 7 × 86,400,000 ms.

The tests should cover several cases. One is the halving sequence for repeat kills within the window. Another is an offline record just inside the grace period that stays unchanged. Others are one that loses exactly one week's decay after the grace plus a week, one that stops at the floor, and one below the special grades that is never touched. A last case calls decay twice to confirm the second call does nothing. The offline helper in GradesTest, which backdates lastSeen, fits these cases.